The integration tests build SQL with literal values inlined into WHERE clauses. Examples are the device IP in the NmsUser flow lookup and the count filters in sibling tests. Every value a test filters on should be passed as a bound parameter, so the queries read consistently and don't depend on hand-quoted strings.

Right now NmsUserTest's lookup puts `device_ip = '10.87.0.1'` straight into the SQL string and binds only `dst_port` as a parameter. The query runs against the current FLOW table name from `tableDetails` and is retried up to 100 times until a row appears. The same IP is already a literal in the TLog builder a few lines above. This works, but it is inconsistent. The sibling tests are moving to the `PushedLogs.count(type, "device_ip = ?", value)` form, so this test should follow the same convention.

My fix is to change the predicate to `device_ip = ? AND dst_port = ?` and pass "10.87.0.1" before `dstPort` to `jdbc.query`. The argument order has to match the placeholder order, or the query silently returns no rows and the loop runs out its retries. Nothing else changes. The test should still return the user and real_name pushed for that device and port.